The member detail screen has no way to add a bank card for the member, either the owner's own card or a card for the driver. Operators need both, so each entry on the page should open the add-bank-card flow for the right person. For a driver card, the driver's name, ID number and phone should already be filled in. Also, the page goes stale after work done on another screen. After a card is added, a card's details are completed, or a vehicle is bound, the detail should reload on its own so the operator sees the current state without leaving and reopening.

Today the click handler in MemberDetailActivity handles the bind-car entry by calling openActivity with the user bean and showing a toast, and it handles the back entry. It has no case for the owner or driver add-card entries. Because BindCarActivity is opened with openActivity, nothing comes back when it finishes, and this file probably has no onActivityResult. So the detail keeps the data it loaded on open. That is the cause of the stale page: completed card info and newly bound vehicles stay invisible until the screen is opened again.

I'll add one helper that builds the AddBankCardActivity intent and starts it for a result. It passes the activity code, an identity flag, accountId, enduserId, driverPhone, a name and an ID number. The owner case passes null for name and ID number, because those are filled from ID recognition in the add-card screen. The driver case passes driverName and driverIdNo. The two cases use separate request codes, and the add-card screen returns the same code as its result.

To refresh, I'll override onActivityResult and call loadMemberDetail when the result code is 44 or either add-card code. I check resultCode rather than requestCode on purpose. The bank-card completion screen returns 44, and it is probably opened under a different request code. Keying on results lets one condition cover completing a card, binding a vehicle and adding a card. I'm not copying the captain page, which reloads in onResume. Here, returning from an image preview or after a cancel would then trigger a needless network reload. For the bind-car path to fit this scheme, BindCarActivity has to call setResult(44) on success before it finishes. This activity must also switch from openActivity to startActivityForResult with the bundle, or the result never arrives.

Tests should pin down two things. After the completion screen finishes with 44, the detail reloads and the "完善资料" prompt drops to the one card still waiting. Tapping the driver add-card entry should open AddBankCardActivity with "会员详情" as the back label and the driver's name and phone filled in.